The CustomDialog plugin leaves callers hanging when showing the dialog fails. It also reports success for action names it does not recognise. Callers should get an error result when the dialog cannot be shown. Unknown actions should be reported as invalid, so JavaScript code can react instead of waiting forever.

In CustomDialog.execute, the ShowDialog path builds an alert dialog inside a Runnable and runs it on the UI thread. If alertDialog.show() throws, the catch block only calls Log.e, so callbackContext never gets a result and the JavaScript side waits. Separately, execute ends with an unconditional return true, so any action name, including a misspelled one, counts as handled. Cordova then never answers it as an invalid action.

In the catch, I send a PluginResult with Status.ERROR and ex.toString() to the callback. I keep the log line. I also change the final return to action.equals("ShowDialog"). It still returns true before the dialog is shown, because the work happens asynchronously on the UI thread, and that is fine. I leave the success path as it is and only update the comments. A test should check two things: that an unknown action produces an invalid-action error, and that a forced show() failure delivers an error to the callback.